The screen size in inches comes back wrong on devices set to locales that use a comma as the decimal separator. The value should be rounded to one decimal and returned as a number no matter what language or region the device is set to.

Right now the screen-size method builds a DecimalFormat with the pattern "0.0 " and no locale, so it picks up the device's default symbols. It formats screenSizeInches to one decimal and hands the string to NumberUtils.toDouble to parse it back. On a German or French device, 6.58 becomes "6,6 " instead of "6.6 ". That string probably fails to parse as a double, so toDouble likely falls back to its default rather than returning 6.6. The rounding trick silently depends on a period decimal separator.

The smallest fix is to pin the formatting symbols to Locale.US by giving the existing DecimalFormat a DecimalFormatSymbols built for that locale. That keeps the pattern and the round-trip as they are. Switching to Math.round arithmetic would also work, but it would change the rounding mode and behavior. A test should set the default locale to one with a comma separator and check that 6.58 comes back as 6.6.